In the quiz page fragment, multi-select options are compared against the comma-separated id list in `label` with a plain substring check. An id such as 1 therefore counts as present when the label holds 11 or 21, which gives wrong toggling and wrong checked answers. Separately, changing the font size on one page can resize text on the wrong page. Each page should resize only its own text.

The label holds selected ids joined by commas, for example "3,7". Both the click-to-toggle branch and the loop that rebuilds `mList` from `adapter.data` decide membership with `label.contains(id.toString())`. That is a substring test, so id 1 matches "11" or "21,5". A click can then take the wrong path, and unrelated answers get added to `mList`. The fix is to split the label on commas, trim each piece, and compare whole tokens. Trimming matters because the code that rebuilds the string rejoins with ", ", so pieces can carry leading spaces. An empty label splits into one empty token and matches nothing, which is fine. The removal logic that builds `updatedString` probably deserves a look for the same substring issue.

`setFontSize` finds `R.id.ns_fragment` through the activity. In a view pager several page fragments share that id, so `findViewById` on the activity returns whichever instance it finds first, and it may not be this page. Looking it up in the fragment's own `view` scopes the change to this page. If the view is already destroyed, the null result skips the update. A `NestedScrollView` import is needed. Tests should check that "11,21" does not contain id 1, that "3, 7" contains 7, and that changing font size on one page leaves other pages unchanged.